When user data is saved, the stored fast preferences are built from the old field set: an eating-hours count, an eating-start time and a reminder flag. The fast preferences now describe the fast as an enabled state, start and end times in UTC, and a last-enabled date. The saved record should carry those fields so the stored data matches what users actually set.

In UserDataUpdater, when userPreferences.fastPreferences is present, the code builds a FastPreferencesModel and stores its toFirebaseHashMap() result under "fastPreferences". It currently copies enabled, fastEatingHours, fastEatingStartTime and remindAtEndOfEatingWindow. Those match the old shape of the model. The model's parameters are now isEnabled, startTimeUTC, endTimeUTC and lastEnableDateUTC, and the source object exposes enabled, startTime, endTime and lastEnableDate. I rebuild the model from those four. I keep the rebuild-then-map approach rather than serializing fp directly, because the model is what defines the stored keys and parameter names.

The ?.let guard stays as it is, so a missing fastPreferences still writes nothing. The names suggest the model expects UTC values, and I still need to check whether fp.startTime, fp.endTime and lastEnableDate are already UTC or need converting. I also need to confirm how a null lastEnableDate is handled. A test should save preferences with a fast set and check that the map under "fastPreferences" has the four new keys with the expected values, that the old keys are gone, and that nothing is written when fastPreferences is null.